The request classes pass raw numbers for error codes and HTTP methods: -101 when a response cannot be parsed, and 0, 1 or 3 as the request type. Readers cannot tell what these mean, and a mistyped value goes unnoticed. The code should name each value, with no change in behaviour.

In this file, parseResponse throws an NWError built with -101 when the authentication token is empty. The builder already uses ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for a bad argument, but it still builds NWRequest.Settings with a bare 1. The other request classes do the same thing: they use -101, -201, 0, 1 and 3. I want to use the named values instead: NWError.NW_ERROR_PARSE_ERROR for the parse failure and NWRequest.REQUEST_TYPE_POST for the settings. I prefer the constants the network layer already has over new per-class constants, so there is only one definition of each value.

The values must stay exactly the same. I still need to confirm that NW_ERROR_PARSE_ERROR is -101 and REQUEST_TYPE_POST is 1, because callers or tests may compare against the raw codes. Some comments still say "-101", and that stays true only if the values match. A test should check that an empty token still gives NWError with the parse-error code and the payload, and that the request still goes out as a POST.